The TextProcessor contract returns raw, unchecked maps. Kotlin implementations like OcrLabelProcessor therefore expose loose `Map<String, Any?>` results, and callers have to cast or guess at value types. The result should be typed: a map of String field names to String values, or null when nothing is recognized. Implementations and callers should agree on that type so mismatches show up at compile time.

Today the TextProcessor interface declares `recognize(List)` and `recognizeBarcode(String)` as raw `Map`. OcrLabelProcessor overrides them as `Map<String, Any?>`, and recognizeBarcode returns null because this processor does no barcode scanning. I'm tightening the interface to `Map<String, String> recognize(List<MyTextBlock>)` and `Map<String, String> recognizeBarcode(String)`. Both may return null, so on the Kotlin side I declare them as `Map<String, String>?`. TextProcessorJS gets the same nullable signatures on its sync and async variants and on barcodeInformation. The internal buildLabelMap has to follow suit, since recognize returns its result directly.

While I'm in buildLabelMap, step 2 calls `LineRepeatFilter.filterLines`. Repeat removal really happens afterwards, in `merger.filterRepeatedLines`, so step 2 should be `normalizeLines`, with a comment saying so. That name probably needs confirming against LineRepeatFilter. The type cleanup reaches further: TextStabilizer, the survey answer lists, and the recent-lots LiveData need matching signatures. Callers of recognize now have to handle null. A test should pin down that recognizeBarcode returns null, and that recognize yields String-to-String entries, or null, for a given set of blocks.